The plan screen and several other fragments pull date and time classes from the `j$` packages, and they call `DesugarDate` helpers and `Collection$_EL.stream` to move between `Date`, `Instant` and streams. These come from the desugaring runtime and are probably not meant to be referenced directly from app sources. That ties our code to library internals and makes it hard to read and maintain. The code should use the standard `java.time` and `java.util` APIs instead. Training day filtering, the "dd MMM" plan date range and the weight and history dates must all behave exactly as they do today.

In `UserPlanFragment`, two places convert a `UserTraining`'s `Date` to an `Instant` through `DesugarDate.toInstant`. The first filters trainings for a given `LocalDate`, using `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`. The second formats the first and last training dates in UTC with the pattern "dd MMM" for the plan summary range. The types involved are `j$.time` classes and `j$.util.Objects`. The logic is sound; the problem is only the dependency on shim classes with unclear names in place of the platform API.

The straightforward fix is to import `java.time.*` and `java.util.Objects` and call `toInstant()` on the `Date` itself. Where a `Date` is built from an `Instant`, `Date.from` replaces `DesugarDate.from`, and `Collection$_EL.stream(x)` becomes `x.stream()`. I could keep `DesugarDate` and swap only the time imports, but those helpers take and return `j$` types, so they would no longer line up with `java.time` types.

I also want the build to handle `java.time` and `Date.toInstant` on every supported device, either through core library desugaring or a high enough minimum SDK. That still needs a check in the Gradle setup. I will look at whether `getDate` and `getPlannedOrCompletedDate` could ever return a `java.sql.Date`, whose `toInstant` throws. They are probably plain `Date`.

Behaviour on null dates is unchanged, since both forms throw on null. The last-index arithmetic stays the same, and the empty-list failure at `get(0)` noted in the comment stays as it is.

The same conversion applies across the other fragments and the history loader:
- `ProfileWeightFragment`
- `WeekPlanFragment`, which needs a `java.util.Date` import for `Date.from`
- `RunnerTrainingFragment`
- `UserHistoryLoader`

I will check that every file using `Date.from` imports `java.util.Date`.

A test should pin down three things:
- A training dated near midnight lands on the correct local day in the filter.
- The summary range formats as two-digit day plus short month in UTC, for example "05 Mar".
- The weekly distance and duration averages give the same results when streaming through the standard API.